ObsNetwork's lazy singleton can give another thread an instance whose API service is not set up yet. Requests made through it could then fail. The shared instance must only ever be seen by other threads fully built and ready to send requests.

Today getInstance uses a double-checked lock on a static instance field that is not volatile. Inside the lock it assigns instance = new ObsNetwork() first and only then calls create(ObsApiService.class), which sets the service field that every request method reads. A thread that passes the first null check outside the lock can therefore see a non-null instance before create has run. Because the field is not volatile, that thread may not even see the constructor's writes. The existing comment assumes the constructor finishes before publication, and the Java memory model does not promise that.

I'll make the field volatile and build the object in a local variable. I call create on it, set gson, and only then assign instance. Making the field volatile alone would not be enough, since the field would still be published before create runs. Moving create into the constructor would also work, but keeping the assignment last is the smaller change. The outdated field comment goes away. A test should start many threads calling getInstance at the same time, then check that they all get one instance and that its service is non-null.